View IDs across the app are looked up through `R.ViewIds` and not through the standard `R.id` class that Android generates for layout IDs. In `IperfFragment`, the header, title, back and more buttons, the recycler view, the start button, and the `vcontent` container used when opening the feedback page all go through `R.ViewIds`. These references should point at `R.id` so the screens resolve their views in the usual way. This matters because the same lookup pattern runs through many fragments, and they should all follow one convention.

Right now `IperfFragment.initView` finds `vheader`, `vtitle`, `vback`, `vmore`, `recycle_view` and `btn_start` through `R.ViewIds`. The feedback click handler passes `R.ViewIds.vcontent` to `FragmentNavigator.addFragment`, both for the `FragSendDebugLogH5` branch and for the `SendDebugLogFragment` branch. The reason for the separate `ViewIds` holder is unclear. The fix I want is to use the generated `R.id` constants everywhere, with the same ID names, so each lookup hits the same layout element as before.

This is a mechanical rename, but it runs across the project, not just this file. `FragTabMusicRemoteDetailsMulti`, `DevSettingDossOraFrag` and `FragAlarmLists` use the same pattern. That includes container IDs such as `vfrag` and `vframe` passed to navigation or stored in `DataInfo.frameId`. I could shim it by keeping `R.ViewIds` as an alias, but that leaves two ways to name the same ID, so I'd rather switch every reference. One edge case needs care: `DevSettingDossOraFrag` uses these IDs as `case` labels in a `switch`. That only compiles if the `R.id` fields are compile-time constants in that module, which probably holds for an app module but is worth a check.

I also need to confirm that every name exists under `R.id`, for example `recycle_view`, `btn_start` and `vcontent`. If one is missing, the build breaks rather than failing at runtime. A test should pin down that the iperf screen still finds non-null header, title, buttons and recycler view. It should also check that tapping Feedback on Wi-Fi or Ethernet still adds the H5 feedback fragment into the `vcontent` container, and that the tip dialog still appears when the device is offline.